The header comment of this holding piece lists which kinds are back in the class but not why the rest are still parked. Whoever picks it up next has to dig out what each remaining kind is blocked on. The comment should record, per kind, the missing dependencies.

Right now the header says the parked kinds wait here until they compile, then move back into the class (a case goes into the switch before its default). It records that kinds 2, 15–17, 18, 19, 20, 23 and 27 plus the default branch (as case 29) are back. It says nothing about what holds the others. I am adding a sentence that maps each missing type to the kinds it blocks. For example, app.ui.text.Cache/CacheEntry blocks 0, 7, 9 and 21, app.ui.lazy.ListScope blocks 1, 25 and 28, and 28 also needs app.fetch2.ItemSlotLambda. Kind 26 is marked pending. The companion file gets the same kind of note, so both pieces read alike.

I am keeping the note as a comment and leaving the imports alone. Trimming imports or moving cases is separate work, to do once each dependency exists. This is comment-only, so there is no behaviour to test. The part to check is that every kind still parked appears against some dependency and that none already back in the class is listed. The kind numbers also need to match the cases as they actually sit.